The onboarding TV step registers its activity-result launcher through an opaque contract class, `d_2`, whose behaviour can't be read from the code. It also calls the tint helper with the context passed as a loose argument. The fragment should launch the cast settings screen through the standard AndroidX contract and use the context-receiver tint helper, matching the player step, so the code is readable and consistent.

Right now TelevisionFragment builds `resultLauncher` with `registerForActivityResult(d_2(), PurchaseCallback(this, 29))`. What `d_2` does is unclear from its name. The callback it feeds, though, is PurchaseCallback, which implements `ActivityResultCallback<ActivityResult>`. For kind 29 it ignores the result and only logs that the TV settings screen was closed. That typing means the contract has to produce an `ActivityResult` from an `Intent`, which is exactly `ActivityResultContracts.StartActivityForResult()`. Using the standard contract keeps the behaviour while making the intent obvious. It is better than keeping or renaming the unclear class. The player step's `c_2(0)` is being replaced the same way, so both fragments end up alike. Any other uses of `d_2` probably need a look before it can go.

The tint helper in `app.ui.util` is moving to a `Context` extension, so both tint calls in `isConnected` handling become `ctx.tintDrawable(colour, background)`. The colours and drawables stay as they are: greenBg when connected, redBg otherwise. Other callers of the old three-argument form need updating too. A test should check that launching the settings intent and returning logs `step3_tv_settings_closed` whatever the result code is. It should also check that the status background gets the right tint in each state.